The earn-income screen's test checks the deposit and withdrawal totals and the recent profits list, but nothing checks the banner at the top of that screen. Tapping the banner is supposed to open its guide, a dialog with the "How income works" title and the guide text that the backend serves. We want the existing test to cover that path so a broken banner goes noticed.

Right now the test in EarnIncomeFragmentTest waits for the history totals (deposit and withdrawal) and for rvRecentlyIncomes to hold as many items as there are profits, and then it stops. The banner comes from the services/elements feed, and its guide is probably fetched from services/markup under the banner's key, shown here as "incomeGuide". None of that is asserted. I am only extending this one test. No production code changes with it.

The banner's data is probably not loaded yet when the view appears. So I first get MainViewModel from ViewModelProvider on the main activity and wait until categories.value?.elements is non-empty. Only then do I call performClick on R.id.ivBanner. Clicking earlier could hit an unbound view and fail by chance. For the expected text, I read Backend.state.markups for "incomeGuide" and take the single entry's normalText["text"]. I don't hard-code a string, so the test stays in line with the fake backend data. The dialog may appear asynchronously after the markup request, so I poll ShadowDialog.getLatestDialog() and collect the texts from its window's decorView. The test must pin down that the dialog contains both the "How income works" title and the guide text.